In the route dialog, the start and end coordinate panes are created along with their "gui.stop.start" and "gui.stop.end" labels, but they never appear in the window. Users cannot see, type, or confirm the route's start and end coordinates. Both rows should show up, labelled and aligned with the rest of the form.

Right now the constructor builds a JLabel and a CoordinatePane for both start and end, then moves on. Neither the label nor the pane is ever added to centerPane, so the dialog has no row for them. The later comment says typed or clicked coordinates are pushed to the renderer at once. Since the panes are invisible, only clicks on the map can set them.

I'll add each label and pane to centerPane and also register them with w1 and w2. w1 and w2 probably group the label column and the field column so their widths line up with the other rows, but that needs a look. I'll add start before end so the reading order matches. The label variable l is reused, so each label must be added before l is reassigned. A test should open the dialog and check that both panes are displayed and laid out together with the other rows.